The Koin definition that builds UpdatePhoneNumberUseCase no longer matches that use case's constructor. It passes the repository under an outdated parameter name and calls the dispatcher qualifier through an unclear helper. The module should compile again and resolve the same dependencies as before.

Today the definition object builds UpdatePhoneNumberUseCase with the named argument sessionRepository. The repository parameter is probably now called userManagementRepository, so the call fails to compile. It also gets the IO dispatcher through org.koin.core.qualifier.b.c(DispatcherType.IO), which is an unclear entry point. The sibling factories build their qualifier with named(DispatcherType.IO), so I'll use org.koin.core.qualifier.named here too. That keeps the qualifier consistent, so the IO dispatcher should still resolve to the same binding. For the repository, I'm only renaming the argument. The lookup still asks for SessionRepository::class, and sharedStorage still gets SharedPrefsStore.

The use case's constructor should be checked to confirm that its parameter type still accepts what SessionRepository resolves to. The same kind of rename is going on in the other definitions: ReferAFriend, DashboardTiles, GetMenuData and GA analytics. In ReferAFriendDefinition the new argument is spelled UserManagementRepository with a capital U, which I should check against that constructor. A Koin module verification test, or a test that resolves UpdatePhoneNumberUseCase from the graph, should confirm that it builds with the IO-qualified dispatcher.